The purchase button click handler in the card-style IAP screen still calls the old logging and toast helpers, LogUtil and ToastUtil2. The other purchase screens are moving to the shared Logger and ToastUtil. This handler should use them too, so every screen logs and prompts the same way.

Right now PurchaseButtonClickListener throttles clicks by last-click time, unless the target is Checkable. It then logs "IAPCardFragment: tvPurchase click" through LogUtil.log. If cbAgree is unchecked, it shows the please_agree_purchase_tip string with ToastUtil2.show and tracks purchase_page_purchase_privacy_disagree. Otherwise, if EquityStore reports hasCycleFlag, it goes to main. The sibling listeners and fragments are switching those same calls to Logger.log and ToastUtil.show. Leaving this file on the old helpers would keep it tied to utilities the rest of the purchase flow no longer uses, and it may stop compiling if those helpers go away.

So I am only swapping the two helper calls, using the same arguments. The log text, the toast context and string, the analytics call and the branch order all stay as they are. I should check that ToastUtil.show accepts a Context and String the same way ToastUtil2 did. A test should confirm that tapping with the box unchecked still shows the tip and sends the disagree event, and that no purchase starts.